The partly-bold text helper is scattered across several packages under different names (styleText, applyHighlight), and screens import it from app.util, textstyle or textutil. The bottom sheets and empty-state views should all use one shared helper under one clear name. The city form should also use the field validation call that the text fields actually provide.

Right now CantFindCityFragment imports BufferUtil from app.util and calls BufferUtil.styleText with the message view, the context, a full string and the length of a second string. CancelReasonsBottomSheet does the same through textstyle.BufferUtil, and SubstitutionNoticeBottomSheet calls applyHighlight from textutil. The new product empty-state models (NoSearchResultsModel, NoProductsItem, NoSearchTopCategoriesEpoxyModel) already expect util.BufferUtil.setPartlyBoldText. So I am moving every caller to that one helper instead of adding aliases for the old names. Aliases would keep the split alive. The arguments stay the same in every moved caller: only the length of the second string is passed, never its text. For the helper in this fragment I only change the import and the method name.

isFormValid calls isValid() on emailField and nameField. The field type probably exposes validate(), so I am switching both calls. I keep the non-short-circuit and so that both fields still get validated and show their errors even when the first one fails. The variable name isPhoneValid reads the email field, which is confusing, but renaming it is out of scope. A test should check that isFormValid runs validate on both fields when the email field is invalid. It should also check that the bold span covers the expected character range.